On the change-password screen, when no user is logged in (the user id is empty), tapping submit leaves the loading spinner running forever because no request is sent. The screen should dismiss the loading indicator in that case so the user isn't stuck.

In ModifyPass_Activity, both background runnables fill the request map only when Config.userid is non-null. Only in that branch do they call the web service and send a message to the handler, whose handling probably dismisses the loading dialog. When the id is null, the thread just ends. Nothing ever calls loadingCancel(), so the indicator never goes away. The comment above the check even documents that no message is sent.

The fix is an else branch in each runnable that posts a Runnable to handler which calls loadingCancel(). Posting to handler puts the dialog call back on the main thread. I could instead send a message with a new what code, but the handler's existing cases probably assume a parsed server response, so a direct post is simpler and does not touch them. Editdata_Activity has the same gap, and I'm fixing it there the same way with its own handlers. I'll update the comment. A test should clear Config.userid, trigger both actions, and check that the loading indicator is dismissed and no request goes out.